The measurement results give their reading assessment as a Chinese label such as 正常, 偏高 or 偏低. Callers outside a Chinese UI cannot display or branch on these well. Assessments should come back as stable language-neutral values, NORMAL, HIGH and LOW, across every measurement type.

Right now `getResult()` on the per-metric values (blood pressure sbp/dbp, spo2h, glu, chol, bmi, and the finger-assessment jizhui/zangfu/xiaohua) returns localized text: 正常, 偏高 or 偏低. That ties the SDK's output to one language. Any consumer that wants to compare or translate the value has to match on Chinese strings. I want the assessment to be a fixed code, with localization left to the app. Where those strings are produced still needs a look. They are probably in one shared classification helper, or repeated per meter.

The mapping is one-to-one: 正常 becomes NORMAL, 偏高 becomes HIGH, 偏低 becomes LOW. The thresholds and numeric values do not change. So the tests keep asserting the same values and only the expected labels change. In this test that means the Beitai 152/95 reading reports HIGH for both sbp and dbp, and the Maibobo 118 reading reports NORMAL. The other measurement tests need the same update for NORMAL, LOW and HIGH. I should also check whether any upload payload or other consumer depends on the old Chinese text.